The etyma dialog and many other screens call RxJava through unclear one-letter methods such as b() and a(d) on CompositeDisposable and Schedulers. Nobody can tell what thread or cleanup behaviour is meant. The calls should use the library's readable names with the same behaviour.

In EtymaDialogFragment, the cleanup block calls disposables.b() and then nulls the field, so a repeated call skips it. loadWords builds a new CompositeDisposable, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers the subscription with disposables.a(d). The comments say the first call releases the work and the second tracks the subscription, and the request belongs off the main thread. So I read them as dispose(), add(d) and Schedulers.io(). I pick dispose() rather than clear() on purpose. The field is dropped right afterwards, and loadWords creates a fresh composite, so a disposed composite is never reused. By contrast, WechatClassActivity's onDestroy keeps its field, and its a() maps to clear().

The same renaming has to happen in the other presenters, activities and helpers that use these names. The fully qualified forms, such as io.reactivex.f.a.b(), also need it. Where the target is less obvious, like SceneCourseActivity's observeOn, I should check it carefully against what the old call did and not guess. A test should check two things. Dismissing the dialog while a request is in flight should dispose the subscription and stop any callback from touching the views, and a second cleanup should be a no-op. It should also check that the loading view appears when the subscription starts.